WarningCard, and the other code that shares a mutable user holder with it, passes that holder around as e3.r_2 and reads it through an unclear field named g. The holder is just a mutable reference to a single object. That is hard to read, and it ties these classes to an unclear local type. The wanted outcome is that every holder of this kind uses the standard Kotlin mutable-reference holder, so that the sharing is plain to see.

Right now WarningCard stores warningState as an e3.r_2. When it composes, it casts warningState.g to UserInfo and passes it to UserScreens.UserSection, together with a ScreenStateLambda built from the other states. The same holder type shows up in SaveProfileLambda's editorState, TemperatureSyncTask's holder, the user-list classes' usersRef and userRef, and SetupStateLoader's deviceHolder. Each of them reads or writes through .g. Every use is a single-element mutable box that a lambda has captured, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. So I'll type the field and the constructor parameter in WarningCard as Ref.ObjectRef and read .element. I'm choosing the standard type over giving e3.r_2 a clearer name, because it already exists and carries its meaning to any reader.

This has to be done in one pass. The same holder instance flows between these classes: the creator in the home screen, the user-list callbacks, and the save lambda all share it. If one side keeps e3.r_2 while another expects Ref.ObjectRef, nothing will compile or link. Every construction site of WarningCard probably also needs to build a Ref.ObjectRef, and I still need to check those. The behaviour should stay the same. The cast to UserInfo still applies, and a null element still reaches UserSection as null. A test should check that WarningCard renders the user currently in the holder, and that an update written by another holder sharer, such as u_2 or SaveProfileLambda, is seen on the next composition.